The game canvas reads and writes the player's stats through a loose set of names: hp and energy for the HUD bars, a score for the counter, three separate bonuses for the transition rewards, cleared and total counts and points on the finish screen, max health for shop upgrades, and life on revival. These do not line up with what the fighter actually tracks, which is health, mana and gold. As a result the bars, counter, rewards, upgrades and revive are not tied to the real values. Every one of these places should use the fighter's own health, mana and gold, so what the player sees and earns matches the fighter's state.

Today the canvas talks to `player` through names that fit no single model. The HUD clips its two bar images to `getHp() * 113 / getMaxHp()` and `getEnergy() * 113 / getMaxEnergy()`. The counter beside the score icon prints `getScore()`. `applyTransitionReward` switches on `shakeX` into `setBonusA`, `setBonusB` and `setBonusC`. The finish screen works from `getCleared()`, `getTotal()` and `setPoints()`. The board upgrade on even columns calls `setMaxHealth`, and `reliveHero` calls `setLife(getMaxLife())`. The fighter itself carries `hp`/`maxHp`, `mp`/`maxMp` and a `gold` field. The canvas has to speak that vocabulary, or none of these screens reflects the real character.

The fix is to rename at the call sites rather than add a shim layer of the old names on the fighter. Aliases would leave two names for every stat and hide which one is true. I'll route health through `getBlood`/`setBlood`/`getMaxBlood`/`setMaxBlood` and mana through `getDander`/`setDander`/`getMaxDander`. These are the fighter's accessors over its hp and mp, and I should confirm that they read and write exactly those fields. Gold has no accessor pair in use here, so I touch `player.gold` directly, both for display and for `+=`. The existing comments about the 113 px scaling and the life icons stay true, because only the values feeding them change.

The reward mapping needs care. Case 0 becomes gold, case 1 becomes mana and case 2 becomes health. That matches the three icons the transition offers, assuming `shakeX` still indexes them in that order, which I should check against where it is set. `setBlood(getBlood() + loop)` may push health past the maximum unless the setter clamps, and the same goes for mana. Whether the setters clamp needs a look. If they don't, the HUD clip width would exceed 113 px.

The finish screen has an edge case worth stating plainly. It now shows remaining health in `finishTexts[2]`. Full health sets "x2" and doubles the bonus via `getBlood() << 1`. Anything below the maximum sets "x1" and takes the health once. Health above the maximum falls through both branches and adds nothing, which is what the existing comment already describes for "more than total". If the setters clamp, that branch simply can't happen. The combo part is unchanged: `getMaxCombo() * 5` is added, the total goes into `player.gold`, and `resetMaxCombo()` still runs only after the value has been shown and scored. The comment's worked examples talk about cleared counts. They stay numerically correct with health substituted, but I may reword them later.

`reliveHero` now restores full health instead of a life value. It still calls `setState(0)` and then `init` with state 20, and the fighter's `init` turns state 20 into a short blink window during which hits miss. So the revived player returns at full health and briefly untouchable. The upgrade branch on even columns raises max health by `upgradeBonus[boardRow][boardCol]`. I should check whether current health ought to follow the raise, but I'm not changing that now.

Tests should pin the observable results. After reviving, `hp` equals `maxHp`. The finish bonus lands in `gold`: full health doubles it, less than full counts it once, and five points come per max-combo step. Each transition reward case increases the right stat by `loop`. The HUD bar width tracks `hp * 113 / maxHp` and `mp * 113 / maxMp`. The existing fighter test setup, which resets `hp`, `mp` and `powerB` before each case, is a natural base for these checks.